The YoYoObject class has some leftover clutter. The copy constructor keeps a counter that nothing ever reads, and boundp wraps a boolean comparison in a redundant true/false conditional. Clean both up so the class reads plainly, without changing behaviour.

The copy constructor walks l's keys with an Enumeration and puts each Symbol and its value into the new table. Alongside that it declares an int i, starts it at 0 and increments it per entry, but nothing reads it afterwards. The parent is set after the loop, and that does not touch i. So the counter can go with no effect on the copy. In boundp, the expression get(s) != null is already a boolean. Feeding it through a ternary that yields true or false adds nothing, so I return the comparison directly.

Both edits are purely cosmetic. The loop still copies every entry. boundp still returns true exactly when get returns non-null, which matches the existing comment about Hashtable storing no null values. No callers need to change. A quick check that a copied object has the same keys as its source, and that boundp is true for a set symbol and false for an unset one, would confirm nothing moved.